The message category screen (the list a user opens from the message tab to see one type of message) still uses an older set of helpers and class names: the old message repository and callback type, the old status-bar, toast, URL and statistics helpers, the old action router and web-view location, and an event bus and list click listener with unclear short names. Other screens such as the novelette, member and message pages are moving to the project's current names. This screen should match them so it builds against the shared code and behaves as before.

Today this activity fetches a page of messages through MessageRepository.getMessageList with a RequestCallback2. On success it fills the adapter and posts a MessageReadEvent through an event bus reached as c_2.b(). It sizes the title bar with StatusBarUtils, picks the status-bar colour based on StatusBarUtils.isLightStatusBar, and shows "数据已经加载完" and "回复功能暂未开放" through ToastUtils. Item clicks go through a listener typed com.chad.library.a.a.f.b_2. A click is ignored for biz_type 11 unless available is 1. Otherwise ActionRouter.route gets the first chance, and WebViewActivity opens with a UrlBuilder URL as the fallback. DmpStatistics records the click and the page views "70010"/"-2" and "-3". The footer height comes from ToastUtils.dp2px.

The problem is naming, not logic. The neighbouring screens are switching to the project's current helpers: LoginNetUnit and BookNetUnit with BaseNetUnit.StateRequestListener, StatusBarUtil, UtilsManager, StatisticUtils, WebViewActivity under module.main.ui, de.greenrobot EventBus, and the chad OnItemClickListener and BaseQuickAdapter. MessageFragment already calls LoginNetUnit for messages and unregisters with EventBus.getDefault(). If this activity keeps the old imports, it stays tied to names the rest of the app is leaving behind. The unclear names c_2 and b_2 also make the event and click code hard to read.

I want a one-to-one swap that keeps every call site doing the same job. Messages come from LoginNetUnit.getMessageList with a StateRequestListener, keeping the same arguments and the same onSuccess handling. The event is posted with EventBus.getDefault().post, and onDestroy unregisters with EventBus.getDefault().unregister. Toasts and dip2px go through UtilsManager. Statistics use StatisticUtils.onSimpleClick and onSimplePageView with unchanged arguments. Routing goes through ProtocolHelper.parseSchemeUrl, and the fallback URL is built by ApiManager.parseStaticUrlWithAuthToken. I could wrap the old names in thin adapters instead, but the sibling screens call the current classes directly, so doing the same here keeps one convention. The click listener becomes the named OnItemClickListener with a BaseQuickAdapter parameter. The body stays as it is, including the biz_type 11 / available guard and the position-based getItem cast.

There are a few places to be careful. The status-bar branch used isLightStatusBar(this, true) and now uses setStatusBarDarkTheme(this, true). I keep the negation so that a false result still gives a black bar and true gives transparent. I should check that the new method's boolean means the same thing. The fallback URL now carries an auth token, which I need to confirm is what ApiManager does for in-app message links. onDestroy unregisters from EventBus, but I don't see a matching register in this activity. Whether greenrobot tolerates unregistering a non-subscriber probably needs a look.

Beyond this file, the same rename has to land in every other user of the old helpers. NoveletteActivity, MemberActivity and MessageFragment are already part of that. Any remaining imports of MessageRepository, RequestCallback2, ToastUtils, DmpStatistics, ActionRouter or the old WebViewActivity path elsewhere still need to be found. The adapter's addFooterView and getItem must exist on BaseQuickAdapter under those names.

A test should open the screen for type 1 and type 2 and confirm the matching page-view call fires. It should load a page and check that the list fills and a MessageReadEvent is posted. It should tap an item and confirm that a scheme URL is routed in-app while any other URL opens the web view. It should also check that a biz_type 11 item with available not equal to 1 does nothing. Finally, the end-of-data and reply toasts should still show their exact text.